Many classes call the null check as com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(...), spelling out the full package inline. This makes the conditions long and hard to read. The conditions should read as plain BasicUtils.judgeNotNull(...) calls, and nothing about what the checks do should change.

In SexDialogListener.onClick, the check on the chosen sex value writes out BasicUtils with its whole package path. The same long form shows up in the adapters, upload handlers and callbacks that check headshots, URLs, file paths and reply views. Nothing goes wrong when it runs. It is a readability problem: the real condition gets lost inside a package path as long as the line itself. I add an import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils and shorten the call to BasicUtils.judgeNotNull(value).

I considered writing a local helper or a static import of judgeNotNull. Static imports are not used elsewhere in this code, and a plain class import keeps it clear which utility is being called. I still need to check each touched file for another class named BasicUtils, because that would clash with the import. The change should not affect any branch. An existing build plus the current behaviour of the sex dialog should cover it, and no new test is needed.